The emergency switch screen no longer builds: BaseActivity is now a plain, non-generic class, and the screen still refers to it with a type argument. It should build again and keep working as before, showing the configured button title and text and opening the configured link.

EmergencySwitchFragment reads the emergency switch entry from the Firebase config. If the entry is present, it sets the button title and the text view. When the hosting activity is a BaseActivity<*>, it also makes the button open the configured URL in the browser. BaseActivity no longer takes a type parameter; MonthPassActivity, for example, extends it bare. A star projection on a non-generic class is a compile error, so the is-check and the cast both have to use plain BaseActivity.

While touching this I also move the emergency switch reads to Kotlin property syntax (emergencySwitch, buttonTitle, text, buttonUrl) in place of explicit getter calls. That is idiomatic, but I still need to confirm that FirebaseConfig and the switch type expose those names. The behaviour stays the same, including when the config or the switch is null. A test should check that when the switch is configured, the title and text appear and a tap calls openBrowser with the configured URL.